Getting a ViewModel from a view holder is awkward. The extension functions on BaseViewHolder declare an extra DATA type parameter that callers never use. In some call sites, such as a holder whose data type is a wildcard or hard to name, this makes the call clumsy or forces explicit type arguments. Callers also have to pass a Class object every time. The goal is concise, Kotlin-idiomatic access to ViewModels from any holder, with the same lookup behaviour as today.

Today getViewModel and getViewModelBySelf are declared as generic over both DATA and T, with BaseViewHolder<DATA> as the receiver. DATA appears nowhere else in either function. It only ties the receiver's type argument to a type parameter, and that gets in the way when the holder is BaseViewHolder<*>. Neither body depends on DATA. getViewModel walks mViewHolderHelper?.qzdContext, trying the enclosing holder, then the fragment, then the activity, and throws IllegalArgumentException when there is no context. getViewModelBySelf casts mContext to Activity and builds a ViewModelProvider with the AndroidViewModelFactory. So I can switch both receivers to BaseViewHolder<*> and keep only T without touching the bodies.

On top of that I'm adding an inline reified overload of getViewModel that just forwards T::class.java. Callers can then write getViewModel<MyModel>(), and the lookup order stays in one place. I'm not adding a reified variant of getViewModelBySelf yet. Existing callers that pass two explicit type arguments will stop compiling, so call sites need a look. A test should confirm that the holder → fragment → activity order and the no-context exception are unchanged, and that the reified form returns the same instance as the Class-based one.